The shared text-style color sets in ThemeDefaults3 are typed as ColorScheme3, a project-local type, while the surrounding Compose code works with Material 3's ColorScheme. Callers that want to hand lightTextStyles, darkTextStyles, lightSecondaryTextStyles or darkSecondaryTextStyles to Material 3 APIs cannot do so directly. These four fields, and the two factory methods that build them, should expose the real androidx.compose.material3.ColorScheme type. The colors themselves must stay exactly as they are today.

Right now ThemeDefaults3 builds four static color sets once, when the class initializes. createDarkTextStyle fills lightTextStyles and darkTextStyles from ColorTokens.g and ColorTokens.z. createLightTextStyle fills the two secondary sets from AppConstants.g and AppConstants.y. Both factories and all four fields are declared as ColorScheme3, so any caller holding one of them has a local type rather than Material 3's ColorScheme. I could keep ColorScheme3 and convert at each call site. That scatters conversions across callers, and the fields are meant to be built once and reused, so the declared type should be the one consumers actually need.

My plan is to import androidx.compose.material3.ColorScheme and retype the four fields and both factory signatures. I am leaving the bodies alone: the 28 positional slots, the AppConstants and ColorTokens locals, and the 0xF0000000 default mask stay as they are. One thing still needs a check: that the construction call inside each factory really produces a Material 3 ColorScheme, with that constructor's parameter order and default-mask convention. If it doesn't, the documented invariant that no passed value gets defaulted could silently break. Any other code that stores these fields as ColorScheme3 probably needs the same retyping.

A test should confirm that all four fields are non-null ColorScheme instances. It should also check that a slot filled from the passed color, such as the first one, matches the input color, so the mask and ordering are pinned down for both the light and dark factories.